In the bottom navigation setup in MainActivity, the layout params built for the navigation icon are held in a variable named `params1`. The name says nothing about what it configures, which makes the icon sizing and margin code harder to follow. It should read clearly, with no change in behaviour.

Inside the try block that adjusts each bottom navigation item, the code pads the label view. It then looks up the ImageView with id `fixed_bottom_navigation_icon` and builds a FrameLayout.LayoutParams sized `dip2px(iconSize)` square. It gives that a bottom margin of `gap / 2` and gravity CENTER_HORIZONTAL | BOTTOM, and applies it to the icon. The only trouble is the variable name `params1`. The numeric suffix hints at a sibling `params` that isn't there, so a reader has to trace the code to learn it belongs to the icon.

I'm renaming it to `iconParams` in all four places it appears: the declaration, `setMargins`, the gravity assignment and `setLayoutParams`. The variable is local to this block, so nothing else in the file or project needs to change. I'm leaving the values, gravity flags and the existing comment as they are, so this stays a pure rename. The raw-pixel `gap / 2` margin that the comment points out should get its own look rather than be mixed into this change. No new test is needed. The existing build and the rendered navigation bar should be unchanged.